After logging in from an ad redirect, the ad page URL gets the user's group id as its "usertableid" parameter instead of the user table id. The ad page needs the real user table id from the login response so it can identify the user.

When the login intent carries "toGuangGao", the current code builds the ad URL from the "url" extra plus "?usertableid=" and AppPrefs.getUserGroupId(). The parameter name asks for the user table id, but a group id is sent. The old comment says the group id is the value stored a few lines above, so the block is ordered to run after those prefs writes. I probably shouldn't trust that stored value anyway, since it is the wrong field.

The login response object `info` is already in scope, and I take the value from info.getUserTableId(). That sends the correct id and also drops the dependence on having written prefs first. Reading a table id back through AppPrefs would need that id stored and read at the right moment, with no gain. I also need to rewrite the comment so it no longer describes the ordering constraint. The title and the rest of the WebADActivity intent stay as they are. It still needs a look whether getUserTableId can be null or empty for some accounts; if it can be null, the URL would end with "usertableid=null". A test should check that the URL passed to WebADActivity carries the response's user table id, not the group id.